Several of our Robolectric test classes each carry their own private copies of the same support code: running the main looper, polling until some condition holds while the looper moves on, and reading the text of a TextView found by id. The copies have already drifted. SettingTest, for instance, gives up after a much shorter wait than other classes allow. I want this support to live in one place that every test class uses, so waits and looper handling behave the same everywhere and fixing one fixes all. The tests' behaviour and assertions should stay as they are.

SettingTest currently defines two private static helpers at the bottom. The first, idle(), calls shadowOf(Looper.getMainLooper()).idle(). The second, waitFor(BooleanSupplier), loops at most 250 times while the condition is false, sleeping 20 ms and then moving the main looper on 50 ms each time, and finally asserts the condition with assertTrue. The tests call these around clicks, activity launches, player state changes, toasts and text loading. They also read TextViews by hand, casting findViewById and calling getText().toString(). YangTest has its own waitFor helper, and ShuJobsTest its own idle and text helpers. ShuJobsTest even has an idle that takes a number of milliseconds.

The shared Host class is where these belong. It already resets the app's process-wide state for each test, and every test class uses it. I am giving it idle(), idle(long ms) built on idleFor, and waitFor(BooleanSupplier), which delegates to a waitFor(BooleanSupplier, Runnable) overload that runs an extra step each round. I am also adding text lookups. SettingTest needs two forms of text: one against an Activity (shou, about) and one against a View (rows.getChildAt(0)). So Host probably needs an overload for each, or one that takes a common type. I'll check the final signatures against these call sites. The other option was a common base test class, but Host is already the shared piece every test uses. Static calls keep the tests free to extend nothing.

The shared waitFor runs up to 1000 rounds, and its doc says it fails after about 20 s. SettingTest's old loop capped out at 250 rounds of a 20 ms sleep, so its wait was a good deal shorter. The new behaviour is one limit for every class. I see no test here that relies on a short timeout to pass. For the history playback test, which waits on a toast that may never come, a longer wait only makes a genuine failure slower to report. That trade-off is acceptable.

In SettingTest itself, every idle() becomes Host.idle(), including in open() and titles(), and every waitFor becomes Host.waitFor. Method references like feedback::isFinishing still fit BooleanSupplier, and the manual TextView casts in assertions become Host.text calls. titles() keeps its own loop that appends getText() into a StringBuilder. That needs no toString and is specific to this class, so I leave it alone. Once the private helpers are gone, the Looper, Duration and BooleanSupplier imports are unused and should go. assertTrue may still be needed elsewhere in the file, so I'll check before touching it.

Other classes need the same treatment. YangTest drops its Looper, Duration and BooleanSupplier imports, plus assertNotNull if it no longer uses it. ShuJobsTest moves to Host.idle(0) and Host.text and loses the MotionEvent and fragment imports, which means its tap and fragment helpers probably move into Host too. Host picks up those imports and the OkHttp, RetrofitManager and PhoneStore pieces for the other shared helpers that come along, like signIn and awaitCalls. The remaining test classes that still have private copies need the same sweep.

No new test is needed. The existing suites are the check. SettingTest's assertions stay as they are: the "取消全选" toggle text, the "not found" toast with the player left in STATE_IDLE, the contract and policy text prefixes, the feedback round-trip and the about screen's name and version. They should all pass unchanged against the shared helpers. If a wait now times out where it didn't before, the shared loop is the thing to look at, not the test.